The local model server has three gaps. Any caller on the device can POST to the model-file save endpoint, and the server writes the body into the models folder on external storage; only the assistant page the app opened should be able to do that. The 404 page echoes the requested path into its HTML unescaped. A model download with no file listing and an unreadable ndarray-cache.json quietly finishes with only the fallback files instead of reporting an error. The save endpoint should refuse callers other than the app's page, the 404 page should show the path as text, and such a download should end in a clear error. The tests should cover all three.

Today the save handler in LocalModelServer decodes the model and file parameters, resolves a target under the external storage "Vega Coder/AI Models" folder, and writes the request body there. Nothing ties the request to the page VegaAiActivity loads: whoever reaches the port can write files. The test for this endpoint posts a 200000-byte body with only model and file parameters and expects 200 OK. The path-rejection test posts traversal attempts and expects 400 "invalid path".

I want the page the app opens to be the only thing that can save. The simplest channel is one the activity already controls: the URL it passes to webView.loadUrl. So the server creates a random value once per instance with UUID.randomUUID(), the activity appends it as token= to vega_ai.html, and the save handler reads token= from the request path, stopping at the next '&'. Any mismatch, including a missing token, gets a 403 with a JSON "forbidden" error before the model and file names are used. Because the check comes first, the traversal test now has to send the real token, or it would get 403 and never reach the path check. I compare the token without URL-decoding it. A UUID string is hex digits and dashes, so that works. Reusing a stored preference or a fixed value would be simpler, but a fresh value per server instance keeps the secret out of anything that lasts. The page script probably still needs a look, so it reads the token from its own address and forwards it on save.

In the save test I first post with token=guess, assert that the reply starts with "HTTP/1.1 403 Forbidden", and assert that the target file does not exist. Then I post with server.uploadToken and keep the existing assertions on 200 OK, the JSON reply, and the saved bytes. VegaAiActivityTest has to expect the loaded URL with the token appended.

For the 404 page, cleanPath is the decoded request path, so a request for /%3Cb%3E.html puts a literal tag into the HTML. Passing it through TextUtils.htmlEncode fixes that. The test should request that path and check for "File /&lt;b&gt;.html not found". In downloadFile I also disconnect the connection before following a redirect and before throwing on a non-2xx status, so those connections are not left open.

In ModelDownloadTask, when the listing is empty, the fallback names are added and ndarray-cache.json is parsed for more. A parse failure is swallowed today, so the task fetches only README.md, mlc-chat-config.json and the cache file, and never learns the weight names. I want a parse failure to throw an IOException starting "ndarray-cache.json could not be read", and a missing cache file to throw its own error. To test this, I point model_tree_api_base_url at a path that yields no listing, serve "<html>" as the cache, start a download of bad-MLC, and assert that the final status contains "error" and that message.